When the weather loader skips a request or gives up on one, it reports the error with an empty string where the location key belongs. Listeners such as the widget service therefore cannot tell which address the failure concerns. Every error callback should carry the loader's current location key, now the address id, just as success callbacks do, so listeners can match errors to the right location.

Every onError call in the loader passes weatherType, the code -101 and an empty string. That covers the data-is-still-fresh branches in both fetch paths, the early return when weatherLoading is already true, the failure inside the request callback, and the cancel path that calls cancelAll on the request queue. The loader already holds a locationKey, and the widget service is moving from keying by "lat,lng" to keying by ApplicationModules.getAddressId(address). Its new comment says onSuccess and onError hand that id back. The empty string keeps that promise from holding for errors. The fix is to pass locationKey at each of these call sites instead of "". I am not adding a separate lookup or a new callback argument, because the field is already set before fetchWeatherDataIfStale runs.

The -101 code stays at every site. One edge case is locationKey being unset if a caller never calls the setter. It would then pass whatever the field holds, probably null, and listeners should cope with that. I still need to check how listeners compare keys and whether other callers set the key. A test should trigger each error branch (stale-check skip, concurrent load, request failure, cancel) and assert that onError receives the key that was set.